The Board keeps a "dirty" repaint flag that does nothing useful. The screen is painted every frame regardless, so setting and clearing the flag is pointless bookkeeping, and isDirty() suggests behaviour the app lacks. The dead state should go, with repaint() kept as a harmless call that asks nothing of the paint loop.

Today Board holds a boolean dirty that starts true. It is set to true when a form is pushed to the top or removed, and in repaint(). It is cleared at the end of painting, after areas.end(), and isDirty() reports it. Painting already happens every frame, so the flag never gates anything the loop does. It just writes a value on each change and each paint. This looks like part of a wider tidy-up that drops unused members elsewhere, such as the unused account constants and the long overload of max in GameState.

I drop the field, the assignments and isDirty(). I keep repaint() as an empty method so existing callers still compile, and its comment says the loop repaints every frame anyway. I could have started honouring the flag to skip paints, but that would change behaviour and risk missed frames, so I'm not doing that. I still need to check that nothing else calls isDirty(). A test should check that adding, removing and painting forms behave as before, and that repaint() has no side effects.